Several branches of this task runner break at run time because the objects they receive have changed shape. These are cancelling a CQ before PTT, queuing a manual QSO for Club Log, querying operator data, handling a decode reply, arming a prepared QSO and matching a LoTW report. Each branch still casts its receiver, argument or extra fields to the old types and reads fields those objects no longer carry. The result is a crash or a read of the wrong data. Each branch should work with the objects it is handed today, with the same log messages and behaviour as before.

This runnable switches on a kind and casts its receiver, argument and extra to whatever each branch expects. Several branches now cast to types the callers probably no longer pass. The CQ-cancel branch takes a CqTransmitSession, casts its worker to CqWorker and logs through that worker's eventLog. The manual Club Log branch gets the current time by casting ClockHost.extra to ActivityBinding. The operator-data branch casts ClockHost.target to OperatorDao. Case 7 reads a ReplySnapshot's directed map. Case 25 takes a TimingState as its extra. The LoTW branch calls lotwService.fetchReport. Every one of these ties the branch to a field layout that the surrounding classes have moved away from, so a ClassCastException, or a field that no longer exists, is the likely failure.

I want each branch to reach its data through a path that holds today, not through a loosely typed slot. The cancel log goes through the session's owner, an AutoCqController, and its controller's logMessage. The message text stays "CQ worker canceled before PTT: reason='…' detail='…'". For the Club Log timestamp, clockHost.bridge is already a typed MainActivityBridge that case 25 uses, so I read getClockMillis from it instead of guessing what extra holds.

For the DAO I ask OperatorDataDatabase.getInstance(clockHost.activity) for operatorDao() instead of relying on ClockHost.target. The code after it still reads operatorDao.database as before. The existing comment says every query runs against that one database, and that stays true. Going through the singleton also means a null or repurposed target can no longer break the branch.

Case 7's argument is now a DecodeResult. It exposes metadata just as the old type did, but the directed callers live in details. I keep the local names so the rest of the branch does not change. Case 25's extra becomes an OperatingSnapshot. I need to check that every field the branch reads from timing exists on that type with the same meaning. The LoTW branch switches to fetchSignedReport, which takes the same client, name, contact and signing time. The call to AdifLotwUtils.matchReport around it stays as it is.

Outside this file, the callers that build these runnables probably need to pass the new argument types. I also need to confirm that AutoCqController exposes controller.logMessage and that the bridge exposes getClockMillis. Tests should run each affected kind with the real objects and assert no cast failure. For the CQ cancel, a test should check the exact log text and that the status and failure message appear in it. For the manual Club Log queue, it should check that queueManualQso gets the bridge clock value. For the operator query, it should check that it hits the activity's database. For case 7, it should check that directed callers come from details. For LoTW, it should check that the signed report is what gets matched.